The preview pager adapter, and the other photo-picker adapters, talk to Glide through unclear names such as g_2, e_2 and chains of bare a(), b(), d() and e() calls. Nobody can tell what each call does, which makes the image-loading code hard to read and risky to change. I want these adapters written against Glide's normal public API (Glide, RequestManager and named request options), with the same image-loading behaviour as today.

In instantiateItem the adapter builds a Uri for the path and loads it into the photo view with a 0.1 thumbnail, no animation, no transformation, an 800 by 800 size, a placeholder and an error drawable. In destroyItem it removes the page and releases the view's pending load. I map each call by its meaning. The drawable names separate the two int calls: the "photo" icon is the placeholder and the "broken image" icon is the error. The float call is thumbnail and the two-int call is override. That leaves d() and e() as dontAnimate and dontTransform. DirectoryAdapter's d().a(0.1f) chain reads the same way, as dontAnimate().thumbnail(0.1f), so the mapping is consistent across the adapters. The static e_2.a(View) becomes Glide.clear(View). I still need to check that the project's Glide version has that static method.

The constructor now takes a RequestManager, so every caller must pass one. The new ImagePagerFragment does this with Glide.with(this), but other call sites still need a look. I keep the per-call options exactly as they are and do not merge or simplify them, because the aim is readable names without any change in behaviour. A test should check that each page requests thumbnail 0.1, override 800×800 and the right placeholder and error resources, and that destroying a page clears its load.